The text-design classes are hard to read and hard to wire up. Each design keeps its font list under a different public name (the Roboto speech-bubble design calls it robotoFonts, others camptonFonts or galanoFonts). Every random value is registered through an unclearly named helper. I want a consistent, readable way to refer to each design's default fonts and to register its random values, so the event dispatcher can list every text design with its fonts. Layout and random behaviour must not change.

Today RobotoObviLix inherits from TormeRex and exposes its four Roboto faces (black, light and their italics) as the public static robotoFonts. Both constructors, the one taking an identifier and font list and the one taking a Parcel, build a ChanceRoll for fitToContent and a SeededRandom for rowTypeSelector. Each is passed to ly.img.android.d_2.a together with randomValues. What that call does is unclear from its name alone. It probably adds the value to the design's pool of random values. The sibling designs follow the same pattern with their own list names, so code that registers designs has to remember a different name for each class.

I am renaming the list to FONTS in RobotoObviLix, MaskedBadgeObviLix and TormeRex, so the dispatcher can pass RobotoObviLix.FONTS alongside the other designs. I am also routing each registration through a readably named helper, SdkUtils.addToPool, and passing randoms. The base class's pool field is probably being renamed to randoms at the same time, and that still needs a look. I prefer keeping the per-class constructors over moving the registration into the base class. Each subclass registers different values, and the existing shape keeps every call site one line.

The order of registration matters. TormeRex adds alignment and padding, and this subclass then adds fitToContent before the selector. That order must stay identical in both constructors, or a design restored from a Parcel would not line up with the one that was written. Anything else still referring to robotoFonts or d_2.a needs updating. A test should build the design both ways, check that the random pool has the same size and order, and check that the registered speech-bubble design carries the four Roboto fonts.